In the level loader, parameter names do not match their meaning. `loadLevel` takes the level's row id but calls it `parsedNumber`, and the abstract `parseBoard` names its arguments `channel` and `string`. The names should say what the values are, a level id and the decrypted board text, so that implementers of `parseBoard` and readers of the loader are not misled.

`loadLevel` takes an int and uses it three times. It is bound as the `id` parameter in "select board from level where id=?". It is passed to `decryptString` along with the encrypted board text. It is forwarded to `parseBoard`. So the value is the level id. The `parsedNumber` name suggests it came from parsing something, and `channel` in the abstract `parseBoard` signature suggests something else again. The second argument, called `string`, is the decrypted board text returned by `decryptString`. I am renaming these to `id` and `text` and leaving the query, the decryption call, the debug log and the return value as they are.

Java parameter names are not part of the signature, so overriding subclasses still compile. They probably still use the old names, though, and I want to check them and bring them in line so the codebase reads consistently. I am doing the same kind of cleanup alongside, such as `freeze` to `raw` and `flushing` to `notifying` in the task preferences code. No behaviour changes, so compiling and the existing level-loading tests should be enough.